ManageTeamFragment does not compile against the current shared APIs. It still calls the saved-state handle, the composer and the mode type by names those types no longer offer. The fragment should build again and behave as before: it stores the created team profile, renders its content, and reports the locked partial mode.

ManageTeamFragment has three stale spots. It writes the created team profile into the view model's saved state through a short method, e, instead of set. Its RenderContent starts the composition group through a static-looking app.ui.V call rather than on the composer it has just cast to c. getMode declares the m7.f_2 return type. The shared types have moved on. ManageOrganizationFragment and JoinOrganizationFragment are being brought to u1.Composer and a RangeChecks mode type at the same time, so this fragment has to match or the overrides will not line up.

I will make the smallest edits. I call set on savedStateHandle, call V on c, and return app.ranges.RangeChecks from getMode. That type probably has to be what LockedPartialMode implements, which is worth checking. The behaviour stays the same. A test should check that after team creation the "createTeamKey" entry holds the profile, and that getMode returns a LockedPartialMode.